The click listener for the treasure details date dialog uses names for the dialog accessors and activity actions that no longer match the activity's own naming. The activity already keeps the dialog in a field called dateDialog. The listener should use names that match that vocabulary, so the listener, the activity and the similar scores listener read consistently and still build together.

Today the listener switches on four view ids. For 2131362580 it dismisses the dialog it gets from MyTreasureDetailsActivity.getFilterDialog and then clears the reference to null. For 2131362579 it calls activity.applyFilter, then dismisses and clears. The other two ids pass the dialog's startDateView or endDateView to activity.showDatePicker. The behaviour is fine; the problem is naming. The activity holds a DateFilter field named dateDialog, and its other callbacks and calls are being given readable names at the same time, such as onPageSelected and getSupportFragmentManager.

I am renaming the calls so they match what the activity exposes: getDateDialog and setDateDialog for the dialog, validateDates for the confirm action, and pickDate for the date views. The renamed accessors and methods on MyTreasureDetailsActivity still need a look to confirm they exist under those names. MyScoresClickListener gets the same renames, and its per-id steps stay as they are. The ordering here is what matters and must not change: dismiss runs before the reference is set to null, and validation runs before dismissal. A test should check that each id triggers the right call in that order, and that the start and end ids pass the matching view.